The decoration screen is fragile in two situations. If a banner ad arrives with only an image and no link, tapping it can crash instead of doing nothing. If the user has no property chosen yet, opening the screen can crash, and the application form gives no useful feedback when submitted. The wanted behaviour is that a tap on a link-less banner does nothing. With no property chosen, the screen should still open, and submitting a filled-in form should show "请先绑定资产!" rather than sending a request. Users reach these screens before binding a property, so they must not fail.

Today `DecorateActivity.getType()` builds its request straight from `APPCache.assets`, with no check that a property is chosen. A user who arrives with `APPCache.assets` null probably hits a null dereference as soon as the screen is set up. The banner click handler in the same activity calls `getAdHtmlUrl().equals("")`. The ad service can omit the link field, which leaves it null, so a tap on such a banner throws. `DecorateCommitActivity` checks each text field before submitting but never checks for a property, and it then reads the asset into the request parameters.

I want to keep the guards small and local. `getType()` returns early when there is no asset, which leaves the screen in its default state. I could hide or disable the apply button instead. But letting the form open and refusing at submit time, with a clear "请先绑定资产!" toast, tells the user what is missing. That check comes after the existing field checks, so empty fields are still reported first. For the banner I use `TextUtils.isEmpty`, which covers both a null and an empty link in one test. `EnergyActivity` has the same `url.equals("")` pattern, and `PartnerActivity.getType()` has the same asset dependency. I fix those alongside so these screens behave the same way.

The tests need to cover several things. In the "may not apply" case, an ad whose JSON has only `adImgUrl` should still fill the `slideshowView` pager. Tapping its first child must start no activity. The existing assertions about `zx_type`, the disabled `btn_ownerlist` and the message text must still hold. A second test clears `APPCache.assets` and builds the activity without crashing. It clicks the apply button and opens the started `DecorateCommitActivity`. It picks both dates, fills every required field and submits, then asserts that the latest toast is "请先绑定资产!".